Robolectric UI tests leak state from one test to the next. Each suite resets the view-model factory singleton and the keystore stub in its own way, and Compose's main-thread dispatchers can stay stuck after an earlier test, so later state changes go unseen. I want one shared way to start every test clean, including the theme tests.

Today ThemeTest's @Before clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection and then calls AndroidKeyStoreStub.install(). StartRetryTest, SettingsTest and SignInTest each carry their own copy of that reflection reset. SignInTest also runs it after each test. There is a second, quieter leak. Compose's AndroidUiDispatcher instances are process-wide. If one ends a test with scheduledTrampolineDispatch or scheduledFrameDispatch set, it waits for a message that Robolectric's reset threw away. After that, later recompositions never run.

I'm putting a single top-level freshApp() in the shared test support file. It resets the factory, clears those two flags on both the Main and CurrentThread dispatchers, posts an empty dispatch to wake each queue, and installs the keystore stub. TestServer.fresh() calls it, so the suites that use the server no longer need their own helpers. ThemeTest doesn't go through TestServer.fresh(), so its @Before calls freshApp() directly, and its AndroidKeyStoreStub import becomes unused. A theme test should still produce the same screenshots when it runs after other UI tests.